When the packaged Quarkus app is started by the runner, configuration defaults such as `${java.io.tmpdir}` are not expanded. The app ends up creating a directory literally named `${java.io.tmpdir}` in the working directory. Defaults should resolve like they do in a normal Quarkus run, and the root page should serve properly.

StartTest boots the sample security app and checks the banner, the version line and the listening address. For the root path it only asserts that `server.get("/")` returns some status greater than zero, so a broken root response still passes. Nothing in the test notices that the runner leaves config default expressions unexpanded. Probably the runner builds its config without the expression-expanding setup that Quarkus normally applies to defaults, so a value like `${java.io.tmpdir}` reaches code that creates a directory with that literal name. I still need to find where the runner sets up its config and enable expansion there. Fixing each affected property one at a time would miss others.

For the test, I tighten the root check to an exact 200. I also assert that no path named `${java.io.tmpdir}` exists in the working directory after startup. Files and Path are enough for that check, and it matches the symptom directly without depending on which property caused it.